When a request in ThreeMainFragmentPresenter fails with an exception that has no message, the error handler itself crashes the app instead of only logging the failure. These failures should be logged without crashing, as in the other presenters.

Each of the three subscriptions in this presenter has an onError that passes e.getLocalizedMessage() straight to Log.e. That message can be null, for example a bare RuntimeException or some I/O errors. Log.e does not accept a null message, so the handler meant to absorb the failure throws a second exception from inside onError. The fix is the same one being applied in OneMainFragmentPresenter, SearchActivityPresenter, CollectionFragmentPresenter and FenroNorFragmentPresenter: wrap the message in String.valueOf.

I prefer this to a null check with a fallback string. It is one expression, it matches the other presenters, and it still writes a line to the log. Because getLocalizedMessage returns a String, the call resolves to valueOf(Object), not the char[] overload, so a null message becomes the text "null". The tag "-----error" stays the same.

A test should make each of the three observables emit a Throwable with a null message and check that onError finishes without throwing. For a message that is not null, the log text should be unchanged.